The date-picker code in the card application's third step addresses Calendar fields by bare integers such as 1, 2, 5 and 6. Comments have to explain what those numbers mean, and one comment mixes that explanation with an unrelated millisecond example. Anyone reading or changing the picker setup or the date-set listeners has to map the numbers to fields in their head, which invites mistakes such as confusing the month and day fields. The code should say which calendar field it reads or writes, with comments that no longer decode numbers. Behaviour must stay exactly the same.

Today the code that builds the date picker reads the initial date with calendar.get(1), calendar.get(2) and calendar.get(5). A comment above it explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The max-date logic calls Calendar.getInstance().getActualMaximum(6), and another comment explains that 6 is DAY_OF_YEAR. That comment then runs straight into the example of 86,400,000 ms times 365. The four OnDateSetListener instances, for dateIssued1, dateIssued2, dateIssued3 and dateHired, each call set(1, year), set(2, month) and set(5, day) on their own Calendar before formatting the date as MM/dd/yyyy.

None of this is wrong, because the integers match the java.util.Calendar field values. The problem is that the meaning lives only in comments, and the listeners have no comment at all. A reader of the listeners has to already know that 2 is MONTH and 5 is DAY_OF_MONTH. A later edit could easily swap in the wrong field, such as DATE versus DAY_OF_YEAR, and nothing at the call site would flag it.

My fix is to use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR wherever the integers appear. They compile to the same values, so the runtime behaviour is identical. I could keep the numbers and add more comments, but the existing comments show where that leads: prose that duplicates the constant names and can drift from the code. I could also pull the three set calls into a helper shared by the four listeners. That is a separate cleanup and would make this change harder to check, so I keep to the substitution.

Once the names are in the code, the comments need rewording. The picker comment only needs to keep the one fact a reader could still trip over: the picker's month is zero-based, the same as Calendar.MONTH, so passing calendar.get(Calendar.MONTH) straight through is correct and needs no plus or minus one. The day-of-year comment should say that DAY_OF_YEAR's maximum is 365 or 366 for the current year. It should keep the millisecond example, which justifies an offset of 86400000L times daysInYear for date hired and a single day for the other fields. I keep the "Example: 86,400,000" wording as it is, since the numeric example is what explains the offset.

The edge cases are the ones the code already handles, and none of them change. In a leap year getActualMaximum returns 366, so date hired moves back 366 days. The day offset is a fixed millisecond count, so it ignores daylight-saving shifts, exactly as before. The listeners still set year, then month, then day. That order matters only for lenient rollover, for example when the calendar currently holds the 31st and the new month is shorter. Because the order stays the same, any rollover behaviour stays the same too. Any other class with the same bare-integer pattern probably deserves the same treatment, but it still needs a look, and I leave it for a separate change.

A test should confirm that nothing moved. Opening each picker should show the stored calendar's date. Choosing a date in each of the four listeners should write the right MM/dd/yyyy text, with special attention to a month such as January to catch any off-by-one. The date-hired picker's max date should be the current time minus 86400000 times the year's actual day count, and the other pickers' max date should be the current time minus one day.